The red packet template view no longer matches the rest of the code. The shared base view it extends, and the cover view model it reads from, now use a different set of lifecycle hook names and plain property access for the cover lists. Sibling views and the red packet activity and dialog are being brought in line. This view still overrides the old hooks and calls getter and setter methods, so it no longer builds. It needs to follow the same contract, and keep its current behaviour: the random cover strip, the default cover list, and the empty-state image.

Right now `RedPacketTemplateView` overrides `onInitView`, `onReset` and `onRefreshData` from `JsonBaseView`. It reads the covers through `viewModel.getSelectedCovers()`, `getDefaultCovers()` and `setSelectedCovers(...)`. On init it sets up a horizontal `RecyclerView` and wires the click handlers that open `RedPacketRemainActivity` with either the selected or the default covers. It then calls `loadData`, which picks up to 20 shuffled covers from `collectCovers` and calls `refreshEmptyState`. That method reloads the default covers and shows or hides `nullIv` depending on whether the list is empty. The refresh hook only calls `refreshEmptyState`, and the reset hook is empty.

The other views moving to the same base show the contract they are converging on: `initView`, `onResume`, `saveData` and `onRelease`. Their old hook names differed from view to view, which is probably why everything is being unified. For this view the mapping follows from what each hook does. Setup becomes `initView`. The empty reset becomes an empty `saveData`. The refresh becomes `onResume`, because re-checking the default covers is exactly what should happen when the screen comes back after `RedPacketRemainActivity` may have added an uploaded cover. I still need to check whether the base now requires `onRelease` here and whether it has a default body.

On the view model side, `selectedCovers` and `defaultCovers` become properties. `loadData` assigns `selectedCovers`, so it must be a `var`. The activity appends uploaded urls to both lists, so they have to stay `MutableList`. I considered keeping the accessor methods and only renaming the hooks. But the activity and `RedPacketIvSelectDialog` are switching to property access, so a single style is cleaner than two.

Behaviour must not change. The 20-item cap still holds, and fewer covers than that simply gives a shorter list. An empty default list still shows `nullIv`. Both branches of `refreshEmptyState` still pass the list to `listAdapter`. A test should check three things: initialization fills the horizontal adapter with at most 20 entries, resuming after a new default cover is saved hides `nullIv`, and an empty store leaves it visible. The test should also confirm that each click still passes the expected list to the activity.